The blog tab adapter for a joined ride takes two strings called `tag` and `tag1` and keeps them in fields named `screenTag` and `extraTag`. In fact these carry the community name and the community id, which the all-blogs and my-blogs pages need. The class comment only mentions "the same ride data and tag pair", so a reader can't tell what the values mean or which order they go in. I want the adapter's parameters, fields and comment to say plainly that it forwards a community name and a community id to both pages. Behaviour should not change.

Right now the `JoinedRideBlogsTabAdapter` constructor takes `tag` and `tag1` and stores them as `screenTag` and `extraTag`. In `getItem` it passes them, with the static `CommunityJoinedBlogsFragment.rideData`, into the two `newInstance` factories. Those factories name the same slots `communityName1` and `communityEventId1` and put them in the bundle as a community name and a community event id. So the values are a community name and id all along. The adapter's names describe none of that, and it is easy to swap the two arguments or misread them.

I'll rename the constructor parameters and fields to `communityName` and `communityId`, assign them through `this.`, and fix the class comment to match. The positional order stays the same, so callers still compile and still pass the same strings. The call sites should still get a look to confirm the name really comes first. Behaviour is otherwise unchanged: `rideData` is still read from the static field when the adapter is built, so that field still has to be set first, and `getItem` still returns null past position 1.

The same tidy-up applies to the two fragments. Their `newInstance` parameters lose the trailing "1", and their lists and loop variables change from image names to blog and attachment names, because they hold only "Blog" entries. I leave the bundle keys alone. The all-blogs page uses "communityName" and the my-blogs page uses "communityname", and each `onCreateView` reads its own key back, so renaming a key is a separate and riskier change. There is no logic to test. A quick check that both tabs still show the right community name and ride, and that the add-blog button still receives them, is enough.